Feed item subclasses such as the status post and group leaderboard items no longer compile against the reworked feed item base. Its content title and view type are now Kotlin properties, and it no longer turns story-detail navigation on or off itself. The status post item needs updating to match, and must still keep page-authored stories from opening a detail screen.

Right now the status post item overrides getContentTitle() as a function returning R.string.post. While binding, it calls an inherited setStoryDetailEnabled, passing false when the story's actor is of type PAGE. With the base reshaped in Kotlin, contentTitle is probably an abstract val. So the override becomes a val with a getter that still returns R.string.post, and nothing changes for callers that read the title. The detail toggle is now per row, so I call it on the holder passed into the bind method. The group leaderboard item makes the same move on its viewHolder, and it reads feedStory as a property in place of getFeedStory().

I keep the enable condition exactly as it is. A null story or null actor gives a type that is not PAGE, so detail stays enabled in that case. I call the toggle on holder and not on itemHolder, because that matches the leaderboard's viewHolder call. I should still check that the holder type really declares setStoryDetailEnabled. A test should bind a page-actor story and check that detail is disabled, bind a user-actor story and check that it is enabled, and confirm that contentTitle still resolves to R.string.post.